The organisation life-cycle timeline test checks that choosing the milestone filter narrows the list. It never checks that the filter can be chosen again, or that switching back to "all" brings back the whole life cycle. I want the test to cover that round trip, so a filter that only works once, or a list that stays narrowed, gets caught.

Right now the test opens an event from the timeline and checks that WebContentDetailsActivity starts with an event.html?id=4&token= url. Then it goes straight on to the calendar. Nothing checks that the filter buttons still work after that. The adapter can keep stale data, and a second tap on the same filter can do nothing. I add the check to this existing flow rather than writing a new test, because the fragment is already loaded and the first milestone selection has already happened there.

First I save the first item of timeline.adapter's data. Then I tap linear_select_life_cycle_milestone and wait until the data has 3 entries and the first one is a different object from the saved one. The identity check proves the list really reloaded and did not just keep the old state. Next I tap linear_select_life_cycle_all and wait for 7 entries. The counts 3 and 7 probably match the fixture data used earlier in this test, and I still need to confirm that. I use waitUntil for both steps because the loads are asynchronous. No production code changes.